The Robolectric tests only cover the screens. Nothing checks the background side of the app: the master sync service, Firebase pushes and new tokens, and the command broadcast to the service. These are hard to test today for three reasons. A test process has no network. WorkManager is not set up the way it is when the app really starts. The only way to get a synced login also opens the front page.

There is also a real bug. The front page's "send token" action creates the messaging service without a context, so the token never reaches the school. Both gaps should be closed so these paths are covered.

Today `freshProcess` resets only the non-final statics of the app's own classes, then fills in the process name that Robolectric leaves out. That is enough for the screens. The service and push paths depend on more than the app's statics, though. WorkManager and androidx.startup keep their own singletons. If those survive from an earlier test, they still point at that test's application. I add `AppInitializer` and `WorkManagerImpl` to the classes whose statics are cleared. The reset loop stays as it is and just walks a longer list. Both classes still need a check that clearing all their non-final statics leaves them in a sane "never initialized" state, and does not null out something they assume is always set.

Next comes what Android does when a process starts. On a device, the manifest's androidx-startup provider initializes WorkManager. Robolectric probably does not run that provider on its own, so I set it up explicitly with the `.androidx-startup` authority. The order matters. The statics have to be cleared first, and the process name has to be set before the provider runs, because WorkManager reads that name when it initializes. I set it up through the provider, not with a direct `WorkManager.initialize` call, so the test uses the same path and configuration as the real app.

The download code probably checks for connectivity before it does anything, and WorkManager's network constraints ask the ConnectivityManager as well. So I give the shadow a connected Wi-Fi `NetworkInfo` and also `NetworkCapabilities` with Wi-Fi transport and the validated capability. Setting both covers code that uses the old API and code that uses the newer one. One edge case needs a look: `setNetworkCapabilities` is keyed on `getActiveNetwork()`, so I rely on the shadow returning a non-null default network there.

`synced` currently launches the front page it finds. The new background tests only want the logged-in, synced state. They then drive `MasterServiceV3` or `MyAndroidFirebaseMsgService` directly, and a running front page would probably add its own timers and service starts that confuse the results. So `synced` returns the front page's Intent and leaves the launch to `frontPage(number)`, which keeps its current meaning. No lambda captures the result, so the one-element array trick goes away and a plain local variable is enough. The loop still runs up to 40 ticks, and the assertion message stays the same.

In `Activity_FrontPage`, the "send token" action does `new MyAndroidFirebaseMsgService().sendTokenToServer(token)`. That instance has no base context, so anything in `sendTokenToServer` that needs a context fails. I could change `sendTokenToServer` to take a context parameter, but that changes the service's API for one caller. Instead I use an anonymous subclass whose initializer calls `attachBaseContext(Activity_FrontPage.this)`. That call is allowed because `attachBaseContext` is protected on ContextWrapper.

The tests should pin down four things. First, the master service alone downloads the due tables and the message's files: the expected counts, the file placed in the temp path, the message's download flag set, a notification whose title ends with "updates from sunrise preschool", and a log reaching the school that contains "Calling for Table". Second, a banner push is neither notified nor stored, while a message push is notified, stored and has its files fetched, and an attendance push updates attendance. Third, both a new FCM token and the front page's `getFcmID` action reach the school and the SETUP table. Fourth, a DOWNLOADTABELS broadcast lands on the command stack, and the service then fetches a newly added message.